The list screens and the local storage still use Java-style getter methods and hand mutable lists around, even though nothing downstream should change those lists. The base list view model also takes its type parameters in the opposite order from the rest of the code. The drive explorer screen is built on both, so it has to follow the cleaned-up API. Its behaviour must stay the same: the empty-folder message still depends on whether a save target is being chosen, and files already picked from a drive are still marked as added.

DriveExplorerViewModel extends RefreshableListViewModel<FileToMerge, DriveExplorerInfo> and overrides getLoadItems(), getEmptyListText() and getInitialList(). Its makeDiffCallback and the inner DriveFilesDiffUtilCallback take a MutableList<FileToMerge>. The adapter marks a holder as added by calling storage.getTempDriveFilesToMerge(). The shared bases and interfaces are moving to Kotlin properties and read-only List: LocalStorage now exposes tempDriveFilesToMerge as a val, and NetworkFacade.getDriveFiles returns Single<List<FileToMerge>>. The list base probably now takes the params type first and the item type second. This class stops compiling until it follows, so I swap the type arguments to <DriveExplorerInfo, FileToMerge>, turn the overrides into properties, and loosen the list parameters to List.

How each property is defined matters. emptyListText depends on driveExplorerInfo, which is set after construction and can change. If it were a stored val, it would be evaluated during init while driveExplorerInfo is still null, and the !! would throw. So it must be a computed getter. loadItems also becomes a getter over the injected getDriveFiles. initialList is a constant empty list, so a plain stored val is fine there. One risk stays the same as today: reading emptyListText before setDriveExplorerInfo has been called still fails on the !!.

The adapter's added flag keeps the same check: does any temp drive file have the same id. It now reads the storage property instead of calling the method. Other implementers and callers of these bases and of LocalStorage have to move the same way, and I still need to go through them.

A test should check three things. The empty text is save_to_this_folder when the info carries a fileEntry, and folder_has_no_files when it does not. The diff callback accepts a read-only list. A file present in the temp drive files shows as added.